The game service class no longer agrees with the plugin managers it drives. It reads and writes manager fields under names the managers don't use, such as initialized, canInstall, installError, pendingResults, currentPluginConfig, gameContext and offerTask on the game manager, and it refers to GamePluginManager.TAG and defaultPluginConfig, which don't line up either. Its own members use names that hide their meaning. Please bring the service's fields, tags and public methods in line with the managers' vocabulary, without changing behaviour. Also give the service somewhere to hold the per-session broadcast receiver, which startGame registers and exitGame releases.

The service keeps two shared singletons, gameState and containerState, plus a per-instance protocolBridge, a gameScheme and a game field. It calls into GamePluginManager using names that GamePluginManager doesn't use under its current field names: initialized, canInstall, tenantKey, context, installError, pendingResults, gameContext, currentPluginConfig, offerTask and throwToListener. The manager already exposes config, appContext, failedInstallResult, callbacks and pluginContext. Its base config is a static named pluginConfig, and its tag is gamePluginTag. The service asks for GamePluginManager.defaultPluginConfig and GamePluginManager.TAG, so the two sides are out of step. The crash side probably has the same drift: the service reads crashCatch, currentPluginConfig, context and TAG on FenlaLiaImpl, and calls installPlugin and offerTask. The FenlaLiaImpl side of these renames still needs a look.

I'll rename the service to the manager vocabulary rather than adding aliases on the managers. Aliases would leave two names for one field, and the init path assigns those fields directly. Two names there is exactly where a value gets written to one and read from the other. On the manager side I'm settling on basePluginInfo for the shipped config and TAG for the log tag. I'm also adding the pluginLoader and installState fields, because init already assigns both. The service's own members follow the same pattern. gameState and containerState become gamePluginManager and fenlaLiaManager, game becomes gamePlugin, and gameScheme becomes gameStartInfo. The static tags become TAG and STORE_TAG. The public methods get names that say what they do: getApplication becomes getContext, saveGameParams becomes saveUserInfo, isGameReady becomes isPluginReady, and offerResult becomes recordPendingCall.

Behaviour has to stay identical, so the edge cases are the ones already in the code. recordPendingCall still ignores an empty name or null callback without logging. It keeps a callback only when initCalled and canInitPlugin are set and failedInstallResult is null; otherwise it logs and drops it. isPluginReady still always calls the manager's readiness check first and tests gamePlugin only if that returns true. In init, a process that cannot install still returns before storing hostUrl and mTenantKey. Config precedence stays saved, then assets, then default, and a config set by an earlier init is kept unless a valid saved one replaces it. Each crash setter still goes straight to gameLife when it exists, and is queued with addDelayedTask otherwise. The field is re-read before every step. getStorage still fails before init, because it goes through getContext.

The new receiver field only needs to exist and be documented: set while a game runs in startGame, and cleared in exitGame. I'll check that those two methods actually use it that way, so it doesn't end up as an unused public field.

Everything that touches the old names must move with them. The task classes that capture the service (RegisterListenerTask, InitGameTask, GenericMethodTask and the crash setter tasks) need updating, along with ProtocolBridge. So does any caller of the static tags or the renamed public methods. GamePluginLoadCallback already needs to write pluginContext and pluginInfo, and call the renamed version-name method. The comments that name old identifiers also need correcting, such as the one that refers to throwToListener and the one that says getStorage goes through getApplication.

Tests should fix the behaviour so the rename can't shift it. recordPendingCall should store the callback only under all three conditions, and drop it when any one fails. isPluginReady should return false when gamePlugin is null even if the manager reports ready. Init should pick the saved config over assets, and assets over the default. With gameLife absent, each crash setter should land in the delayed queue in order, ending with the init task.